The MAX native ad presenter should keep working as the native ad code moves to clearer, consistent names. It currently refers to the loaded MAX ad under an older, generic name for the held object. Showing, rendering and releasing should keep their current behaviour and build cleanly against the updated shared holder code.

Right now `MaxNativeAdPresenter`, which extends `NativeAdHolder<MaxAd, ...>`, uses a field called `ad` in three places. The show path bails out when `ad` or `nativeAdLoader` is null: it logs "Native Ad is not ready, fail to show" and calls `onAdDone`. Otherwise it builds a `MaxNativeAdView` and hands `ad` to `nativeAdLoader.render`. `releaseAd` passes `ad` to `nativeAdLoader.destroy`. The wider rename work elsewhere (listeners, `loadedTime`, presenter stacks on `NativeAdPresenterHolder`) probably also renames the held field in the base holder to `nativeAd`. I'll switch all three uses to that name rather than add a local alias or accessor. An alias would keep the old, vague name alive, and the field is only read in these spots.

The behaviour should not change. The null guard still needs both the ad and the loader. `releaseAd` still checks only the loader before calling `destroy`, then removes the presenter from the holder's `presenters`. Any other subclasses or callers that read the old field probably need the same update, and I still need to check them. Tests should cover three things. Showing with no loaded ad gives `onAdDone` and never `onAdShowed`. Showing with an ad renders that exact instance. Releasing destroys that same instance and takes the presenter off the stack.